The top panel holder on the contract details screen still reads the event record and the language settings through accessors that are out of step with the rest of the app. Other screens now use the current record, sec-type and language APIs, so this holder is the odd one out and should move to them too. The panel must behave exactly as before. The title, subtitle, rank badge text and expiry date label should show the same content under the same conditions as they do today.

Today the holder pulls everything from the record through old short accessors. It reads the type code and description for the title, the subtitle for both subtitle views, and the type code again in updateDate. For the date label it checks event.secType().hasExpiry(). It picks the alternate rank string, rank_format_alt, when LanguageManager.useAlternateFormat() is true. The label is shown only when the date text is present, the sec type expires and the type code starts with "C". Neighbouring code such as the swap order view and the post-trade subscription is moving to the current names, so this holder needs to move with them rather than keep its own dialect.

I want the smallest possible edit. The title, subtitle and type-code reads switch to the getter-style accessors (getTypeCode, getDescription, getSubtitle) and nothing else about them changes. updateTitle still hides both title views together when the title is empty, and updateSubtitle still sets or hides both views from the same value. event.date() stays as it is. I could add compatibility shims on the record so the old names keep working, but that just keeps two vocabularies alive. Converting the caller is cleaner.

There are two spots where the condition itself is expressed differently, and I need to be careful with them. The alternate rank format check becomes LanguageManager.isChineseOrJapanese(). That is probably the case the alternate format always covered, but I still need to confirm it is the only language that used it. The expiry check becomes SecType.isDerivative(event.secTypeObj()). That reads the sec type object from the record and asks the sec-type helper rather than the object itself. It only preserves behaviour if "derivative" matches "has expiry" for every type that can reach this panel with a "C"-prefixed type code. That mapping still needs a look, including what happens when secTypeObj() is null. The rest of the rank logic is left alone: parsedValue zero giving rank_zero, and the badge drawable and colour thresholds at greater than 5.

For tests, I would pin down three things. First, the title and subtitle are shown or hidden identically from the new getters. Second, the rank text uses the alternate format exactly for the languages that used it before. Third, the date label appears only when there is date text, the sec type is an expiring derivative, and the type code starts with "C", and it stays hidden when any one of these is false.